In the points screen (WodejifenActivity), the field that holds how many volunteer activities the user has joined is named `ci`, which is vague and does not match its on-screen meaning or the `tvCishu` view it feeds. Rename it so the code reads clearly. Displayed behaviour must stay exactly the same.

The activity keeps two int fields filled from the parsed `ZhiYuanPaiMingBean`. One is `fen`, set from `getVgYear()` and shown as the total points. The other is `ci`, set from `getVgNumber()` and shown in `tvCishu` as the number of times the user joined volunteer activities. `ci` is a one-syllable fragment of "cishu" and is easy to misread next to `fen`. I'm renaming it to `cishu` so it matches `tvCishu` and the text it displays. I considered longer English names, but the rest of the file already uses pinyin names (`tvFenshu`, `tvCishu`, `fen`), so `cishu` fits that style.

The field is private, so only this class can use it. I need to update the declaration, the assignment in the response handler, and the string concatenation for `tvCishu`. I should also search the file for any other references I might miss. Nothing functional changes, so no new test is needed. A quick run should still show "共参与志愿活动N次" with the same value as before.